In the feedback ticket's message list, the headline of each message card does not render its summary line the way it should. Each card should show the message's summary as plain text above the message body, so the cards read correctly on the TV.

For each message, the code builds a ListCards.card. The body slot already takes ComposableLambdas.lambda(1285165124, new MessageBody(17, entry), composer), and MessageBody simply calls SheetHost.text with the entry's text. The headline slot passes new TextContent(summary, 5), a separate class keyed by a kind number. I can't assume what kind 5 does, so that path still needs a look. The headline only needs to be the summary drawn as text. ListCards.card calls headline.invoke(inner, 0), so the headline has to behave as a two-argument composable lambda.

I'll replace the TextContent instance with an inline SuspendFunction2 lambda that calls SheetHost.text(summary, (Composer) c) and returns Unit.INSTANCE. It mirrors MessageBody, keeps the lambda key 786863487, and adds no new kind-dispatched class. Since summary is captured from the loop, each card keeps its own text. The focus key "message:" + index and the card's other arguments stay the same. A test should render a ticket with several messages and check that each card's headline shows its own summary, followed by the body text.